When a stored contact is updated and has no nickname or phonetic name, the app saves the literal word "null" in those fields. The announcers then probably treat it as a real nickname and may speak it. A missing nickname or phonetic name should be stored as empty so it reads as none. The read methods also leave their cursors open, leaking a cursor on every lookup.

The update statement sets name, number, first name, nickname and phonetic name by contact ID. Every value but the contact ID goes through String.valueOf, so a null nickname or phonetic name becomes the text "null" rather than staying absent. These two fields are the ones most often missing on a device contact. For them I bind an empty string when the value is null. The announcers read an empty value as no nickname. I could bind a real SQL NULL instead, but every reader of those columns would then need to handle null. Keeping the column as text means only the empty case matters. The comment above the statement needs rewording to say what each field now gets.

Separately, getSpecificItemInfo never closes its cursor, and its javadoc even says so. The list-reading method closes the database but not the cursor. I close each cursor once its rows are read, in the list method before database.close(). I also drop the "cursor is left open" sentence from the javadoc. A test should update a contact whose nickname and phonetic name are null and check that both read back empty, not "null".